MSD85YL6 currently exposes only its own live-data table, which starts empty, so none of the measurements defined for its parent MSD85L6 are available. It should offer all of the parent's live-data readings except generator current, which this variant does not support.

MSD85YL6 keeps its own static CD_CMDS map, and the class comment says outright that the parent's entries are not inherited. The constructor only removes MotorEcu.LiveDataRequest.GeneratorCurrent from that map. Since nothing ever fills the map, that removal does nothing, and the ECU reports no live data. The clear intent is "MSD85L6 minus generator current." So before the removal I copy the parent's commands in with CD_CMDS.putAll(super.getEcuLiveDataCommands()). Calling super makes sure I get MSD85L6's table and not this class's own override. I also rewrite the Javadoc to say the map holds a copy of the parent's entries.

The map is static, so the copy runs on every construction. putAll is idempotent, and the removal is repeated each time, so building several instances gives the same result. The copy is taken on purpose, so removing an entry here should not change MSD85L6's table. I still need to check that the parent returns its own map and not a view shared with this class. A test should build an MSD85YL6 and check three things: its commands equal the parent's minus GeneratorCurrent, the parent still contains GeneratorCurrent, and building a second instance does not change the result.